The login screen and its neighbours in the enterprise login flow no longer build against the shared statistics, skin and fragment base classes. The click tracking, the post-login pageview event, skin registration and the logic-setup hook all use method names those classes probably do not provide, and each screen spells them differently. The login fragment, along with the phone login, enterprise login, modify-password and forum reply screens, should call the real API so the module compiles again. Every existing statistics event ID and payload must be kept, so tracking keeps working unchanged.

The login fragment's click handler records one statistics event per control before it acts: 203 for register, 204 for forgotten password, 210 for the user protocol, 205, 207 and 206 for the QQ, Weibo and Weixin logins, and 202 inside performLogin. It makes these calls through `EnterpriseLoginStatistic.getInstance().logClick(id)`. After a successful active login it sends a pageview with `logEvent(0, "0", "pageview", null)`. It also overrides `prepareLogic()` to create `LoginLogic`, and it registers its skin with `SkinManager.registerSkinViews`. The sibling screens use yet other names for the same operations, such as trackEvent, trackEventWithMap, logSimpleEvent, logAttributeEvent and removeSkin. One statistics class cannot expose all of these, so the callers have probably drifted away from the real API rather than the API having changed.

The fix is to bring every caller to the names the shared classes use. It is not to add aliases to EnterpriseLoginStatistic or SkinManager so the old names keep compiling. Aliases would keep four spellings for one operation, and the drift would only grow. The signatures sort into three shapes. A bare event ID becomes `recordStatistics(id)`. An ID with a label string and an attribute map becomes `recordStatisticsWithParam(id, label, map)`. The four-argument pageview form becomes `sendStatistics(0, "0", "pageview", null)`. I have to map each call by its arguments, not its old name. In ModifyPasswordLogic, `logEvent(1903, message, null)` carries a label, so it becomes recordStatisticsWithParam. The pageview `logEvent` in the login fragment becomes sendStatistics. Event IDs and arguments stay exactly as they are.

The hook override matters more than the statistics calls. `prepareLogic()` carries `@Override`, so if FragmentBase declares `initLogic()`, the class fails to compile. If the annotation were dropped to work around that, `loginLogic` would probably never be built and performLogin would hit a null logic. Renaming the override to `initLogic()` keeps LoginLogic creation on the base class's lifecycle path. I still need to check that FragmentBase calls initLogic before the views need the logic. The enterprise fragment's comment says its name and domain fields fill only if the logic already exists when the views are built, so that ordering matters.

The other files need the same treatment. `SkinManager.applySkin` replaces registerSkinViews, and `removeSkinView` replaces removeSkin, using the same keys, "FragmentEnterpriseLogin" and "ActivityModifyPassword". `StringUtil.nullToEmpty` replaces toDisplayText. ActivityReplyDetail imports jsoup's StringUtil, and that import should point at the framework's StringUtil instead. Its forum start and end events both go through ForumStatistics `sendStatistics` with their existing event names, and its loading view calls `showLoading()`. Further callers of the old names may remain elsewhere, so I should search the project for each old identifier before considering this done.

For verification, the module must compile. A test should check that each login control records its original ID, so that a register tap records 203 and a QQ tap records 205. It should check that an active login result sends the pageview through sendStatistics and launches the main module. It should also confirm that `loginLogic` is non-null once the fragment is set up.